Robolectric tests that open the main screen or a base station's sub-list build their activities with setup() and then never tear them down. Those screens can stay alive into later tests and interfere with them. Every screen a test opens should be closed when the test ends, so that tests stay independent.

Right now the live-entries test, like its siblings, builds DeviceListSubActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() is called the controller is gone, so nothing can pause, stop or destroy that screen afterwards. Whatever it started, probably its cloud polling and its looper work, can keep running into the next test. I want the controller recorded somewhere central. The plan is to hand the ActivityController to a MainScreen helper, opened(...), which remembers it and returns the activity so call sites stay one line, and to add leaveAll() to tear down everything remembered at the end of a test.

Calling destroy in each test would be scattered and easy to forget. The CloudTest base probably needs to call leaveAll() in its teardown, and CloudStartTest, which is not a CloudTest, calls it in its finally block itself. Places that keep the controller, such as SplashAdTest and DoorbellCallTest, register it too. A test should show that a screen opened in one test no longer reacts once that test has finished.